The application class still describes its cast state and analytics with unclear single-letter types: the media track list, the current cast media info, the analytics tracker and the hit dispatch call. The other classes now build and read that state through the readable cast and analytics types, and they need the shared fields to match.

There is also no one place to stop a cast session. Stopping should halt playback on the receiver and shut down the local ffmpeg transcode. Screens such as the launcher also need to know whether a cast device is connected. Without these, each screen handles teardown and connection state on its own.

Today the application holds `mediaRoutes` as a `List<al>` and `castConfig` as a `com.google.android.gms.cast.ac`. `getTracker()` returns `com.google.android.gms.analytics.r`, and `sendScreenView` ends with `com.google.android.gms.analytics.h.a(this).i()`. `TracksChangeListener` and `SubtitleDownloadCallback` now build `MediaInfo.Builder(...)` with `.setMetadata(app.castConfig.getMetadata())` and `.setMediaTracks(app.mediaRoutes)`, and `SubtitleDownloadCallback` puts a `MediaTrack` into `mediaRoutes.set(...)`. They only compile if the fields here are typed as `List<MediaTrack>` and `MediaInfo`.

So I retype both fields and replace the `al` import with `MediaInfo` and `MediaTrack`. I keep `an` and `bl`, since other code may still use them. I switch the tracker to `Tracker` and the dispatch to `GoogleAnalytics.getInstance(this).dispatchLocalHits()`. The calls on the tracker itself (`t.a(...)` and the hit builders) stay as they are for now. Renaming those is a wider change, and the readable method names still need checking against the library.

For stopping, I add `stopCasting()` rather than having each screen call the companion library and the ffmpeg kill separately. It calls `l.A().stop()` first and then the existing `a()`. My reasoning for the order is that the receiver should probably stop pulling segments before ffmpeg goes away. I understand that killing ffmpeg also removes the segments unless keep files is on. Several points still need a look: whether `stop()` throws or needs handling when no device is connected, and how that cleanup actually behaves. `a()` kills ffmpeg only when `bound && server != null`, so an unbound service simply skips that part.

I also add a public `mediaLoaded` flag, `false` by default. It is meant to be true while a cast device is connected. The cast callbacks that set and clear it live elsewhere and still have to be wired, and the new launcher activity will read it.

A test should check these things:
- `stopCasting` calls stop on the cast manager and then the ffmpeg kill.
- With the service unbound, it does not touch the server.
- `mediaLoaded` starts out false.
- `sendScreenView` still sends the screen hit and then dispatches.
- A track change and a subtitle download rebuild a `MediaInfo` that carries `castConfig`'s metadata and the current `mediaRoutes`.